In SplitVideosActivity the field names lie about what the fields hold. The field called bannerAd holds a NativeAdLoader. The field called nativeAdLoader holds the BannerAdController. The field called pendingDialog holds the selection ActionMode. Anyone reading the action-bar callbacks, the share and delete dialogs or the selection observer has to check each type to learn what is being shown, finished or destroyed. Mistakes come easily. Please give these fields names that match their types. Ad loading, ad display in dialogs, action-mode start and finish, and teardown must all behave exactly as they do today.

Right now, in the action-bar callbacks, the trim-history confirmation shows an ad from the activity's bannerAd field when that field is non-null. The share path passes bannerAd to ShareOptionsDialogFragment.newInstance. Both of those are really the NativeAdLoader. After sharing, the code finishes pendingDialog, and onDestroyActionMode checks pendingDialog before it clears the selection and nulls the field. That field is the ActionMode that SelectionObserver starts with startSupportActionMode. The code works. The trouble is only the names: each of the three fields is named after something else. The comment in onDestroyActionMode talks about "a dialog is pending", which hides the real condition, that the action mode is still set.

I'm going to rename all three at the declaration: the BannerAdController becomes bannerAd, the NativeAdLoader becomes nativeAdLoader, and the ActionMode becomes actionMode. I'll then update every use to keep the same object. That is simpler than adding accessors or changing the declared types. Two names trade places, so I have to follow each use by type, not by text. A blind search-and-replace would quietly switch the banner and the native ad. In this file every former bannerAd use becomes nativeAdLoader, and every former pendingDialog use becomes actionMode. I'll also reword the onDestroyActionMode comment so it says the selection is cleared only while actionMode is still set.

The same type-based rename has to reach the other callers: MenuActionListener and VideoClickListener pass the native loader to the share sheet, and SelectionObserver starts, retitles and finishes the mode. In the activity, onCreate builds and loads the banner and refreshes the native loader, and onDestroy destroys and clears both in the same order as today. The old onDestroy clears one ad field twice. After the rename, I need to make sure both ad fields and actionMode are still set to null. The instrumentation test reads the mode's title and menu through the field, so it has to follow the new name.

For tests, the existing selection test should still pass unchanged apart from the name. A long press and a tap should give a title of "2", and the merge action should still start the merger. It would also help to check that the share sheet gets the native loader, not the banner controller, and that ending the mode clears the selection only once.